The photo-editing activities, including the bulk address/time editor and the temp photo info editor, refer to the login center's dialog type through its long outer-class-qualified name. That is repeated in field declarations and constructor calls, which makes the code noisy and inconsistent across files. The nested dialog type should be used by its short name everywhere, and behaviour must not change.

Right now ModifyAddressTimeInblukActivity imports RegistOrLoginCenter and writes RegistOrLoginCenter.SizedDialog in two places. The first is the loadingDialog field declaration. The second is where the dialog is rebuilt with R.layout.reg_login_dialog and R.style.login_main_Theme_dialog after any existing dialog is dismissed and nulled. ModifyTempPhotoInfoActivity does the same for its loginCallback field. The outer class is only used as a qualifier in these spots. Importing the nested SizedDialog directly lets the short name stand alone and keeps the activities consistent.

The alternative would be to keep the outer import and the qualified form. Since RegistOrLoginCenter itself seems to have no other use here, I swap that import for the nested-class import rather than adding a second one. Before doing so, I need to check each file for any other RegistOrLoginCenter references, because once the outer import is gone those would no longer compile. I also need to check that no other SizedDialog is already imported in these files. This is purely a naming change, so the dismiss-then-recreate logic and the findViewById on id_iv_processicon stay as they are. Compiling the touched activities is the real check, and a test could simply confirm the loading dialog still shows.